The map component does not reliably reach the Mapbox map. Camera moves, fit-to-bounds requests, marker taps, custom map commands and marker, polyline and polygon syncs are pushed onto an action list through helpers whose behaviour is unclear, and polygon syncing always fails with an exception. The goal is for each of these events to act directly on the MapView's MapboxMap: markers, lines and polygons appear with the correct coordinates, the camera moves or fits the given positions, and callers can pass their own map commands. Screens that show bookings on a map depend on this working.

Today MapEventHandler is a tag-driven one-argument function owned by ItemProxyLive. Almost every branch ends with a call to i_2.m on `actions` or on the overlay's `mapActions`, passing some wrapper such as MoveCameraAction, FitBoundsAction, ItemAction(event, 25) or AnnotationManagers with a numeric code. What those helpers and wrappers really do is unclear, and none of them plainly touches the MapboxMap. The class also extends k_2(1), which is just as unclear. Tags 11 and 14 expect AnnotationEvent and MapCommand objects, and there is no obvious way for a caller to build them. Tag 9 writes to MapConfig.instance.

I want each branch to say directly what it does to the map. The owner becomes the controller that holds the MapView and the marker overlay state. Every action then goes through a single call on the map view that runs a block against the MapboxMap once the map is available. I considered keeping the queue and only renaming the wrappers, but the numeric-coded wrappers are exactly what makes this code opaque. The overlay already owns its MapView, so the simplest reliable route is to run the work on that view. The base class becomes kotlin's Lambda<Any>(1), and the class still implements (Any?) -> Any.

Here is what each tag does after the change. Tag 1 builds a camera move from zoomLevel, position and animate. Tag 2 computes the bounds and asks the map to fly to them. Tags 11 and 14 now accept a plain (MapboxMap) -> Unit and hand it straight to the map, so callers can pass their own map commands. Tag 16 still runs the overlay's onClickCallback before queuing the map work, and that work now selects the marker on the overlay. The function-taking branches behave the same way. Tags 0 and the default case run n against the map. Tag 8 runs n against the overlay. Tag 15 replaces the listener only when the overlay exists. Tag 9 writes the enabled flag to BookingStatus.INSTANCE; I still need to check that nothing else reads the old config object.

In tag 2 the loop over `positions` needs an explicit List<Pair<Double, Double>> cast so that `first` and `second` are typed. Each pair is (latitude, longitude), and the bounds pass longitude first to Point.fromLngLat. For the example in the comment, (10, 20) and (12, 18), that gives a southwest corner of lng 18, lat 10 and a northeast corner of lng 20, lat 12. The null-overlay cases stay as they are: marker events and list syncs are dropped and no callback runs. Tags 3 through 7 still end in a NullPointerException. I drop the Casts.cast call there, so they no longer fail on the argument's type first. Those tags need their own look separately.

This relies on changes elsewhere. MarkerOverlay has to expose context, mapView and its annotation managers under readable names. AnnotationSyncAction has to treat tag 0 as a list of Polyline, convert colours through toColor, and actually partition polygons by id. At the moment its polygon branch always throws, so the syncs triggered by tag 13 would fail. The controller needs a mapState property, and the map view helper has to exist and run the block once the map is ready. That helper probably lives beside the controller, and I still need to confirm it.

A test should attach the component to a real MapView under Robolectric, load a style and idle the main looper. It should then set two markers, one polyline and one polygon, and assert on the annotation managers. The first point's geometry must have longitude 2.35 and latitude 48.85, which proves the (lat, lng) order is flipped correctly. The line's points and colour must match the input. Tapping a marker must reach the onSelect callback.